Two test helpers that clean up Android data behave incorrectly. Deleting a contact found by name removes the raw contact whose own ID equals the contact's ID, which is often a different or unrelated record, so the contact's real raw contacts remain. Clearing all calendar events passes a selection argument although the selection has no placeholder. Cleanup should remove exactly the intended data so tests start from a known state.

When the people cursor finds a match, the helper reads the aggregate contact ID from column 0. It then deletes from RawContacts with a selection on RawContacts._ID. A contact ID and a raw contact ID are different keys, so this either deletes some unrelated raw contact or nothing at all. The contact's own raw contacts stay behind. Filtering on RawContacts.CONTACT_ID instead removes every raw contact belonging to that contact, including several sources merged into one contact. That is why I'm not just looking up a single raw ID. I'll update the comment to say the same.

ClearAllCalendarEvents uses an empty selection but passes CalendarContract.Events._ID as a selection argument. With no "?" to bind, the provider probably rejects it or behaves unpredictably. Passing null keeps the "delete all" meaning. A test should confirm that after a contact is deleted no raw contacts remain for it, and that clearing events leaves the events table empty without an exception.